The product page mixes drawing and view-model wiring in one composable, and many of its controls send the wrong event. The rating row, the reviews links and the like/dislike buttons all send the same load-more event. The description opens through an unrelated event. The gift banner sends a toggle. The page also lacks pull-to-refresh, and the snackbar action to open the compare list is labelled as a plain "compare" button.

I want the page drawn from its state with a separate action for every control. Each tap should do what the control says. The page should be usable without a live view model. The navigation destination should keep working as before.

Today ProductScreen takes the NavHostController and the ProductViewModel. It collects uiState, builds the sheet and scaffold state, and collects eventFlow into handleUiEffect. It then passes a single onEvent lambda down through ProductBody and ProductList. Because everything funnels through one untyped function, mistakes are easy and hard to spot. RatingRow and three of the ReviewsSection callbacks all send OnLoadMoreEvent. The gift banner sends OnToggleEvent. The description section sends HeadlineStyleSpec. The properties section sends PropertiesDetailClose for "all properties" and does nothing for a single property. The top bar has only "Назад", so share, compare and favourites live only in the bottom bar.

I want to split this file's job. The drawing part becomes a composable that takes the state, the sheet state, the current tab type, the snackbar host state and one named callback per control: back, share, compare, refresh, open cart, favourite, availability, a property, preorder, all properties, description, all reviews, write/like/dislike/report review, a product, a photo, add to cart, gift select, open gifts, open compare, sheet dismiss, a variant, report submit and report type select. The view-model wiring moves into the destination's Screen, which already owns the view model.

The bottom sheet chooses between gifts and report reasons by tabType. The page itself (top bar, pull-to-refresh body, snackbar host, purchase bar) comes from the existing ModalSheetContent and ReviewsSectionContent, so I drop the hand-written ProductBody, ProductList, GiftsSheet and ReportSheet rather than keep two versions. Those content types are built with the callbacks and invoked with currentComposer. That calling form is unusual and I leave it as it is. The sheetState parameter is typed LazyListState and cast to ModalBottomSheetState. That is odd, and it only works because Screen passes a real ModalBottomSheetState.

Passing the view model into the new composable would be simpler, but then nothing could draw the page from a plain state, and the one-lambda design that caused the mix-ups would survive. Typed callbacks make a wrong pairing visible at the call site.

Several other pieces follow from the split. Screen now remembers a SnackbarHostState itself instead of a ScaffoldState, and reads tabType.value when it calls the page. actionBar becomes the top bar: back, an "В корзине" label when the product is in the cart, share, compare and favourites. The cart button goes, because the purchase bar handles it. Its parameters are reordered to match. CompareRow is now the snackbar action shown after adding to compare, so its text becomes "К сравнению".

In ProductViewModel, the preorder and favourite events can now arrive without a product from page-level controls. They need to fall back to the loaded product, and do nothing if neither exists. OnAddToCartClick calls addToCart(null, null). I still need to check that this overload resolves the product itself. The gallery code must read photosList instead of photos.

Tests should pin down several things. Each control should fire its own callback and no other. The sheet should show gifts for TYPE_GIFTS and report reasons otherwise. actionBar should keep its order and its cart label. The view model should handle OnPreorderClick and OnFavouriteClick with a null product by using the page's product, and ignore them when no product is loaded.